Several fragments in the store-service screens pass bare numeric codes, -100861101 and -100861102, as the first argument to DMToast's showShort and showToast for local messages. These include quantity limits, missing SKU combinations, printer setup and Bluetooth connection prompts. The numbers mean nothing on their own. They are copied by hand into many places, and a single mistyped digit would quietly change how a message is shown. I want every one of these call sites to refer to the shared, named local error codes. The on-screen behaviour should stay exactly as it is today.

Right now this fragment has two kinds of DMToast calls. The quantity steppers, the quantity TextWatchers and the SKU-selection popups call showShort with -100861101. The quantity guards fire at -9999 on minus, at 9999 on plus, and when a typed value is below 1 or above 9999. The popups fire when getProdSkuByChooseSpec returns null. The print-configuration checks also use -100861101, but through showToast. These cover the case where close_itself_print_ticket_sc is set and printType is empty, and the case where the device is not a Sunmi printer. toOtherActivity is the only call that passes -100861102, before it sends the user to the Bluetooth settings.

The problem is not a wrong value. It is that the values are anonymous and copied everywhere. Nothing in the source tells a reader what -100861101 means compared with -100861102. The same literals turn up in the sibling fragments too: OutOrderDetailsBySkuFragment, CloudSendDetailsFragment and OutOrderDetailsUnicodeFragment. A typo in any one copy would still compile and would probably send the message down a different display path in DMToast. I want the meaning written into the name at each call site.

HttpResponseCodeConstant in the common base module is the natural home, because it already holds response codes that DMToast consumes. I'll use LOCAL_POP_ERROR where -100861101 appears and LOCAL_TOAST_ERROR where -100861102 appears. Before touching any call site, I need to check that those two constants carry exactly these numbers. If either value is off, every message would change behaviour. I considered a private static final in each fragment instead. That would only move the duplication around, and a per-screen constant could drift from whatever DMToast actually switches on. One shared definition keeps the producer and consumer of the code in agreement.

The swap must be purely mechanical. Each showShort stays showShort, each showToast stays showToast, and every message key and string resource stays untouched. The surrounding control flow also stays as it is: the early returns, the setText(String.valueOf(oldVal)) reset in the watchers, and the PrinterSettingActivity launch with isSettingPrint. The one thing to watch is pairing. The print-configuration calls use showToast but with the -100861101 code, so they map to LOCAL_POP_ERROR, not LOCAL_TOAST_ERROR. I must not pick the constant based on the method name.

This file needs the import for HttpResponseCodeConstant. The sibling fragments need the same import and the same replacement, including the please_set_printer and no_upload_data toasts in OutOrderDetailsBySkuFragment, which use -100861102. Once those are done, I'll search the project for any remaining -100861101 or -100861102 literals. That way no call site keeps a bare copy that could later drift from the constant.

For testing, the most useful check is a small unit test that asserts LOCAL_POP_ERROR equals -100861101 and LOCAL_TOAST_ERROR equals -100861102. That locks the contract in case someone edits the constants later. Beyond that, a manual pass should trigger each path and confirm it looks as before. The paths are: plus at 9999, minus at -9999, typing 0 and 10000 into the quantity field, choosing a colour and size with no SKU, the two printer-configuration branches, and the Bluetooth prompt.